Filters on multidimensional (MDD) cube sources are pushed down wrongly when conditions are joined by AND. Two conditions on the same field, such as OrgId not N and OrgId equal S, lose the equal value. A merged condition also widens what a sibling condition already collected instead of narrowing it. Reading members for a filtered dimension can fail or go wrong, and a source saved before fixed dimension members existed no longer loads. AND should mean intersection of equal values and union of exclusions, in any order or nesting. Members should come from the dimension's cache, and older saved sources should open again.

In MDDLogicFilter, the same-field merge starts newEqualValueSet as an empty HashSet when the left side has no equal values. It then calls retainAll with the right side's set, so the result is always empty. OrgId not N AND OrgId equal S therefore pushes down no equal value at all. After the merge, the code adds the merged values into the caller's equalValueMap with addAll. If a sibling condition has already put OrgId equal N1 there, a later condition on the same field widens the set. Under AND it should narrow it. The comment says this merging is intended, but union is the wrong operation here.

The fix is to seed the new set from the right side's values, so retainAll has something to intersect. When the caller's map already holds a set for that field, it should keep only the values in both with retainAll. When it holds none, it should start from a copy of the merged values. Not-equal values keep being added, because exclusions combine by union under AND. I could have rebuilt the whole collection pass to carry an explicit operator. That is more change than needed. The existing map-based contract already assumes AND between map entries, so making the equal side honour that contract is the smaller step.

Loading an old source is a separate problem. ERPMDDSource.detailFromXml reads the fixed-dimension-member child and calls getChildren on it without a check. XML written before that child existed has none, so loading throws. Treating a missing child as an empty list keeps the clear-then-fill behaviour and lets old sources load. The comment also needs correcting, since it currently claims the child is always present.

In ERPMDDServiceImpl, the member lookup for a filtered dimension passes the raw filter to getMemberFromCacheOrRemote. It should go through getFilter first, so a long-number filter in the emr app matches the cached members. The single-select check uses !multiSelect. I will compare with Boolean.TRUE instead, so a null value is treated as single select. MDD_SERVICE_MAP is a plain HashMap filled lazily. Switching it to a ConcurrentHashMap avoids trouble when several requests register services at once. A cube whose dimension has no readable members should fail with ERPCloudMDDAPIException. It should not fall through to a cache that was never written. Where that exception is raised still needs a look.

For tests, the collect helper needs an overload that takes a starting equal map, so I can simulate a sibling condition collected first. Existing callers keep passing an empty map. The AND test should check three things. Same-field not-equal plus equal keeps both the value and the exclusion. A preset OrgId value survives an OR on OrgParentId. With not-N1, the 2024 year and not-N2 mixed together, the read gives N=150 and ORG=150. The fixture needs a second cube with a single Indispensable dimension, E, that has no members, to pin the exception.

The member test uses the emr app with Amount deselected and a filter on ORG!N!N1. Its preview row should show the long numbers and the all-years root. The old-source test loads a bare source element carrying only appId and systemId and checks that the database id comes back.